The barcode scanner screen, like several other screens, calls its shared composer helpers for emitting layout content and closing groups through its own differently named classes, even though every screen uses them with the same arguments. Each screen should call the one shared implementation, so the helpers stay consistent and their duplicates can be dropped.

Right now the scanner composable imports `ModifierMaterializer` for the content call and `GroupCloser` for ending its groups. Other screens reach the same operations through still other names: `NodeContent`, `MaterializerInvoker`, `ComposerContentKt`, `RowGroupEnd`, `ComposerEndKt`. Every one of those calls has the same shape: the content call takes 0, the materializer, the boxed composer, the composer and 2058660585, and the end call takes the composer followed by false, true, false, false. The `v_2.b` key-hash helper is already referenced directly elsewhere, so `n_2.c` and `x_2.d` are probably the common implementations. Their short names are unclear, but I would rather have one target per operation than keep several aliases that could drift apart.

For this file I swap both imports and both calls and keep the arguments exactly as they are. `KeyHashUpdater` stays where it is, and so does the restart-lambda handling of a null scope. The same swap has to happen in the other screens, and once nothing references the old classes they can go. A test should check that the scanner still shows the camera preview and torch icon, and that it still gets a restart scope.